VoucherActivity still hard-codes the HoloEverywhere Button type: the actionButton field is declared with it, and both button lookups cast to it. The view-pager menu action also spends several lines just to flip between its two pages. The activity should rely on plain Button references and a compact page toggle. That makes it easier to read and keeps it from tying itself to a particular widget library, with no change in behaviour.

Right now scanButton is declared as a plain Button, but actionButton is declared as org.holoeverywhere.widget.Button. Both findViewById results are cast to the fully qualified HoloEverywhere class. Nothing in these lines needs anything beyond the Button API, so I'll declare actionButton as Button and cast both lookups to Button. That matches the existing scanButton field and the other casts around it. The layout probably still inflates whatever button class it uses. The cast should still hold as long as that class is a Button subclass, which I expect but should confirm in the layout XML. Other classes may reference the HoloEverywhere type in similar ways, and a companion cleanup in LoginFragment drops a redundant (View) cast, so it's worth sweeping those too.

The R.id.action_slide_pagerview case keeps a local pageCount of 2 and a nextPage variable. It then computes (current + 1) % pageCount and calls setCurrentItem. I'll collapse that into a single setCurrentItem((getCurrentItem() + 1) % 2) call and keep the comment explaining the 0↔1 cycle. The literal 2 now silently encodes the page count. If the adapter ever gains pages, this must change, so it's worth considering whether the adapter's count would be better, though that would be a behaviour decision I'm not making here. A test should confirm that selecting the menu item moves page 0 to 1 and page 1 back to 0, and that both buttons still resolve and respond to clicks.